When Firebase hands the messaging service a new push token, the refresh notice goes out through a helper class whose name and methods are unclear. The token must reliably reach the app's listeners through the standard in-app broadcast channel, so that the app keeps receiving pushes and the token path can be tested.

Right now the token callback builds an Intent with the action "com.zenbefen.android.service.PUSH_TOKEN_REFRESH" and puts the token under the "token" extra. It then gets an instance from b.q.a.a_2.b(this) and calls d(intent) on it. I can't tell from those names what that object is. It probably means to send the intent inside the app, but nobody can check that from this code. I'll get LocalBroadcastManager.getInstance(this) and call sendBroadcast on it, with the androidx import. The action and extra stay the same, so whatever listens for this action keeps working. That still depends on the listener registering through the same local manager, which needs a look. I'm avoiding Context.sendBroadcast because it would send the token beyond the app and might miss receivers that are registered locally.

The build also needs the androidx localbroadcastmanager dependency, and I have to check it is there. sendBroadcast delivers later on the main looper, so a test must idle the looper before it checks anything. The test should pass a token to the service and confirm that a receiver registered with LocalBroadcastManager gets the refresh action with that exact token in the extra.